The tab/pager wiring in SongSelectActivity depends on unclear names. It builds listeners of types `h` and `k_2` imported from an R2 package, and it reaches into fields called `r0` on the ViewPager and `l0` on the TabLayout. Someone reading this setup cannot tell which listener does which job or which list it joins. I want the code to use descriptive names so the two-way tab/pager sync is readable and easy to maintain. Behaviour should stay exactly as it is.

Right now the activity finds the TabLayout and creates an `h` from it, which is the listener that moves the tabs when the pager is swiped. If the pager's `r0` list is null it creates a new ArrayList, then adds that listener to `r0`. It then wraps the ViewPager in a `k_2` and adds it to the TabLayout's `l0` list, but only if `contains` says it is not already there. The comments tell you what each step is for. The type and field names tell you nothing, and because the imports come from `R2`, it is easy to mistake them for resource classes.

My plan is to use names that say what each thing is. The listener classes become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, imported from the material tabs package. The fields become `onPageChangeListeners` and `selectedListeners`. The logic does not change: the lazy null check, the order of registration, and the `contains` guard against duplicate registration all stay the same. Using the standard public setup helpers instead is tempting, but it could change registration order or duplicate handling, so for now I keep the direct list access.

This only compiles if the other files rename things to match. That means moving and renaming `h` and `k_2`, and renaming the fields on the ViewPager and TabLayout classes, probably together with every other place that uses them, which still needs a look. A test should check that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that running setup twice does not register the tab listener twice.